In RvMvpActivity, the handler for the retry action on a loading placeholder row has a vague name, onItemClick2, which says nothing about what it does. Readers can't tell it apart from other click handlers. It should have a descriptive name, and its behaviour should stay exactly as it is.

RvMvpActivity wires itemClickHelper.loadingAgainListener to a private method called onItemClick2. That method calls refresh on the PagedListPresenter. The comment at the wiring site already says the retry in a placeholder row calls refresh, not loadMore. The name onItemClick2 hides that intent and looks like a numbered copy of some generic item-click handler. Someone could easily swap it for the loadMore path by mistake. I'll rename it to onLoadingItemRetryClick so the name matches its role next to onRetryClick, which serves the loading widget's retry.

This is a pure rename. The method body stays the same, and it is private, so the only reference to update is the method reference assigned to loadingAgainListener. Its signature still takes a View, so it still fits the listener type. No behaviour changes, so no new test is needed. An existing check that placeholder retry triggers refresh, if one exists, should still pass.